Layout resource IDs are referenced through the SDK's own layout constants holder, which ties these widgets and screens to the SDK module. The layout references should resolve through the multisite module's layout ID holder instead, so that layouts are consistently owned and looked up in one place.

Right now ChatMessageUserAvatar's getLayoutResId picks between section_message_user_avatar and section_message_round_user_avatar depending on the square flag. Both come from SdkLayouts. Many other widgets, adapters and fragments reference SdkLayouts the same way. The move is to have layout IDs come from com.galbeto.multisite.LayoutIds. I keep the selection logic and the square flag exactly as they are and only repoint the holder class. Wrapping or aliasing SdkLayouts is an alternative, but it would leave two sources of truth, so I swap the import in every caller instead.

LayoutIds has to expose every field name these call sites use, with the same names, or the build breaks. I still need to check that it covers both avatar variants. The sibling files change in the same way, though SideBanner also switches its GATracking$Action, GATracking$Category and GATracking$Label imports to GATracking.Action, GATracking.Category and GATracking.Label. A test should inflate the avatar with square true and false and confirm each picks the matching layout.